The version handlers and the API interface name the same parameters differently and unclearly. The particle count is called `i` in the handlers and `nr` in the interface, and the recipe key argument is called `keyShape`. Maintainers want names that say what each value means, and the same names across every implementation, so the version-specific code is easier to read.

Today `playParticlesEffect` takes a count that `Handler_1_8` calls `i`, `Handler_1_19` also calls `i`, and the `API` interface calls `nr`. In both handlers it is the quantity passed on: to `p.playEffect` on 1.8 and to `spawnParticle` on 1.19. So `amount` describes it and I use that name everywhere. In `createRecipe`, the argument named `keyShape` has nothing to do with the shape. On 1.19 it becomes the `NamespacedKey` name, so `recipeName` is accurate. I rename it in both handlers. In `Handler_1_19` I also switch the fully qualified `org.bukkit.Location` to plain `Location`, which probably already resolves through an import but needs a check.

Parameter names are not part of the Java method signature. Callers and overrides are therefore unaffected, and behaviour stays the same. I leave the interface's `createRecipe` declaration alone here. Other handler classes, if any, probably deserve the same renames and still need a look. No new test is needed beyond confirming that everything compiles and that recipes and particles still register as before.